The Gson type adapters, including the TokenRequest one, check for a JSON null by comparing the result of jsonReader.peek() against the integer 9. peek() returns a JsonToken enum, so these checks do not compile. The adapters need to detect null in a way that compiles and reads clearly.

In TokenRequest's read, null is tested in two places. The first is at the top, where a null document returns null. The second is inside the field loop, where a null member is consumed with nextNull and skipped. Both places compare peek() to the literal 9, and the nearby comment explains that 9 means null. Java will not compare an enum with an int, so the comparison has to be against JsonToken.NULL. I use that constant and not the ordinal: it states the intent, and it does not depend on the order of the enum's constants. That means importing JsonToken. Behaviour stays the same. A null member like "grant_type": null is still counted as missing and ends in the IllegalStateException, as the comment says.

The same pattern appears in the other AutoValue adapters. A few of them, such as LogEvent and StoredTriggerEvent, also lack throws IOException on read and write, so they need that declaration too. A test should check that a top-level null reads as null, that a null field is skipped, and that a missing grant_type still throws.